Restarting a level from the dialog swaps in a new game screen, but the old screen's translucent grey background pixmap is probably never freed, so native memory leaks with every restart. It should be freed, without breaking the textures the new screen's grid buttons draw with.

The restart test in DialogsTest presses "Restart", waits a second and only checks that screen() is no longer the first screen. Nothing checks what happens to the old screen's resources. I am fixing texture and pixmap leaks elsewhere, such as the border pixmaps and textures in SelectionMethods. So the restart path needs its own check that the old screen's pixmapTranlucentGreyBg is disposed, probably in the GamePlayScreen dispose path, which I still need to look at.

Disposing too much is the real risk. If the old and new screens share a texture, for example the grid button style, freeing it breaks the new screen. So in the same run block I also assert that the "up" drawable of the new screen's textButton[0][0] still has a non-zero texture object handle. A zero handle is how a disposed texture shows up here. Both checks go inside run() so they execute on the game thread before the next render.